Tile views in the weltera tile package currently reach their Hilt component by casting themselves to GeneratedComponentManagerHolder, which is probably the wrong interface for these views. Field injection on construction can fail with a ClassCastException. Each tile base class should cast to the type its generated view actually implements, so that injection works reliably.

Right now BodyValueTile.injectDependencies sets injected to true, unsafely casts this to GeneratedComponentManagerHolder, calls generatedComponent(), casts the result to TileBodyInjector, and passes itself as a SimpleImageTileLayout to injectTileBody. If the generated view class implements GeneratedComponentManager directly rather than the holder interface, the first cast throws. I switch the cast and the import to GeneratedComponentManager<?>. The wildcard is enough because the result is cast straight to TileBodyInjector anyway. The injected guard and the rest of the call chain stay as they are. I keep the existing unsafeCast pattern rather than redesigning injection, because every tile base class shares it.

The same edit goes into each sibling base class: DimmerTileBase, ImageTileBase, PageValueTile, ButtonTileBase, the icon, gauge, label and color variants, and any others still using the holder cast. A test should build each layout class under Hilt and check that construction does not throw and that the injected fields are non-null.